When god mode is enabled, the dial entry screen lets a tester type a room server URL and a TURN server into its text fields. Placing a call from that screen should then use the room server that was typed, so testers can point a call at a staging or local server without rebuilding the app. Today nothing checks this end to end. The wanted outcome is that a god-mode call's media invite carries room info whose base URL is the typed room server. It should also be verified by the outgoing call tests, so a regression shows up quickly.

The test class drives calls through a helper, dial(), that builds a fresh DialEntryActivity, clicks dial_call_btn, and checks that the next started activity is OutgoingCallActivity. It then sets that activity up and waits for the robot in CallRig to receive a "media_invite", asserting that the invite's data "from" equals rig.myClientId. The invite is a local inside dial(), so a test cannot look at it afterwards. Because the entry activity is created inside the helper, a test also cannot fill in the entry screen's fields before the click.

I want a test for god mode: enable PropertyKey.ENABLE_GOD_MODE on the application's app properties, type a second room server's URL into room_server_auto_complete_text and a TURN address into turn_server_auto_complete_text, dial, and confirm the invite points at the typed server. I could copy the body of dial() into the new test. Instead I split the helper: dial() keeps its current behaviour by building a default entry and passing it to a new dial(DialEntryActivity entry) overload, and the overload does the click and the invite checks. The invite becomes a field so the new test can read it after dialing. Existing tests keep calling dial() unchanged.

For the second server I start a separate RoomServer with startAndWait() and use its url(). The invite's data holds "v3_room_info" as a JSON string, not a nested object, so the test parses it again and checks that "base_url" equals the typed URL. The TURN value only has to be a plausible local address. The robot still receives the invite, so the rig's default server presumably still handles signalling. I need to confirm that in the dial entry and outgoing call code. I also need to confirm that the app code really reads the room server field only when god mode is on and forwards it into v3_room_info. If it does not, that production code has to change too. Setting the property must happen before the entry activity is built, in case the screen reads it on creation.

The test pins down one thing: under god mode the typed room server becomes the invite's base_url. I stop the extra server at the end of the test. A failed assertion would skip that stop, so moving it into a finally block or a teardown is probably worth a look.